In DraftMessage, a draft whose attachments include no ICAL attachment makes the iCalendar handling fail with a class cast error instead of skipping the step. Drafts with only ordinary attachments should be processed without error, the same as drafts with no attachments.

The method walks the attachments enumeration and breaks when it finds an ICALAttachment. If none is found, the loop runs to the end and leaves `attachment` holding the last element. The only guard afterwards is a null check, which covers just the empty case. So a draft with ordinary attachments reaches the cast to ICALAttachment and throws. The existing comment even admits the cast fails in that case.

I am replacing the null check with `!(attachment instanceof ICALAttachment)`. Because instanceof is false for null, this one condition handles both the empty list and the no-ICAL case. I don't need a separate found flag or a restructured loop. The comments need updating to say the method returns in both cases. Tests should cover three cases: no attachments, non-ICAL attachments only (returns quietly), and an ICAL attachment in any position (still processed).